Saving a product's custom options does not send the IDs of existing options or their values. The server cannot tell an edited option or value from a new one, so changes after a reload may duplicate entries instead of updating them. Each existing option and value should be saved under its own ID.

When the screen builds the save payload, each option object gets is_delete (always empty), title, type, the required flag and so on. Each value object gets is_delete, title, price and the lowercased price type. The option's own ID is never put in, even though the card keeps it in the optionid view, and the same holds for the value's ID in attributeselected_optionid. Deletions already go only through deletedoptions and deletedoptiontypes, so the ID is the only way to match an edited entry to the stored one. I add option_id and option_type_id from those views, next to is_delete.

For a freshly added card these views are probably empty, and sending an empty ID should still mean "create". That needs a look on the server side. A test should add options, save, reload, edit a title and price and save again. It should then check that the same options are updated in place and not duplicated, and that removals still work.